In mobile chat, image messages are requested at the avatar's dimensions rather than the dimensions of the view that displays them. The picture is therefore decoded at the wrong size and looks wrong. It should be sized to its own image view.

In MobileChatImageViewHolder the avatar and the message image are loaded one after the other with GlideHelper.loadImage. For the image item, the request options come from getRequestOptionsCropCenterWithCornerAndResizingImgToViewSize. That call gets avatarView.height and avatarView.width, plus the card corner radius. The options are then applied to imageTarget, which loads messageItem.message into imageView. The crop, corner rounding and resize are all worked out against the small avatar box instead of the view the picture fills. The cause is probably a copy-paste from the avatar load just above it.

The fix is to pass imageView.height and imageView.width to that options builder and leave the corner radius dimension as it is. The transformation argument on the image's loadImage call still uses getCircleCropTransformationWithResize with avatar dimensions. I'm keeping this change narrow, but that argument needs a separate look. One edge case: if imageView hasn't been laid out when binding runs, its height and width may be zero. How GlideHelper handles that still needs checking. A test should check that the image request is sized from imageView's dimensions and not avatarView's.